The Russian game's result screen is only checked by its points line, and the expected "12 балла" is a fixed number that doesn't depend on the answers given. The test backend should score the answers actually submitted, so the test proves the answers are sent and graded.

Right now the test finishes the Russian game, opens RussianGameDetailActivity and checks only that the coin text reads "12 балла". The item1 and item2 views go unchecked. A fixed number like that passes no matter what the player chose. The fake backend behind these tests is probably moving to counting correct answers. Once it does, this expectation has to follow the answers the test plays, which the test comment says are both right.

So I expect item1 to read "2 из 2", the coin line "20 балла", and item2 "Отлично". Pinning all three checks the count, the points and the grade together, so a change in how any of them is built shows up. The exam tests need the same alignment. RussianExamTest answers 4 so both answers are right and expects "100" and "正确率100%". ExamV2Test answers q-2 in words and expects "50%". The ranking steps after this stay as they are.